The public methods of ResidualGraph carry single-letter names: a(), c(), b(), g(), a(ObjectMap), e() and i(). The face cursor they hand back, a.f.j.o, is named the same way. Callers such as OuterFaceLayout, PathRouter, PathAugmenter and the routing test are very hard to read because of this. The methods should have names that say what they return or do, so the flow code can be maintained. Their behaviour should stay exactly as it is.

Right now ResidualGraph exposes a() for the underlying FlowNetwork and c() for the outer face record. b() wraps the records in an a.f.j.o cursor, whose own methods are e(), a() and f(). g() makes an identity map keyed by faces and registers it, and a(ObjectMap) removes it. e() re-sorts out-edges into embedding order, and i() disposes the edge maps. Even with the doc comments, a caller like OuterFaceLayout reads as `base.g()` and `nr.e()`, which tells the reader nothing. I'll rename these to getGraph, outerFace, faces, createFaceMap, disposeFaceMap, restoreOrder and dispose. The cursor class becomes FaceCursor with ok/face/next, which matches the ArcIterator ok/edge/next pattern already used. I'm only renaming, not adding wrapper aliases. Keeping the old names alongside would leave the confusion in place.

Each call site has to change with this: OuterFaceLayout, which calls both super.a() and base.a(); PathAugmenter; PathRouter's ofl.i() and ofl.a(); and FlowRoutingTest. OuterFaceLayout extends ResidualGraph, so I should check that it doesn't declare its own a(), i() or similar that used to override these by accident. The cursor moves to a renamed file in the same package. The existing test should still count 5 faces through faces() and confirm outerFace() is the record of S-B. That shows the behaviour is unchanged.